The movie card holder and the other list view holders look up their child views through a resource class named `R.id_2`, not the standard `R.id`. Every view ID lookup should go through the ordinary generated `R.id` class, so the holders resolve the same IDs the layouts declare and stay consistent with each other.

Right now the MovieCardHolder2 constructor resolves the star layout, card, poster, rating and title through `R.id_2.ll_card_star`, `R.id_2.fd_movie_card`, `R.id_2.iv_movie`, `R.id_2.tv_movie_rating` and `R.id_2.tv_movie_title`. The name `id_2` is unclear. The usual generated home for these IDs is `R.id`, and the same pattern appears in the sibling holders: MovieViewHolder, MovieCardViewHolder, DnsViewHolder, SeasonHolder, UserViewHolder and others. I'm switching the reference to `R.id` and keeping the ID names themselves. A local alias or wrapper would only keep the odd name around, so I'm not adding one.

I need to fix every holder in one pass. Any remaining `R.id_2` reference keeps the split alive and may fail to build once it goes. I also still need to check that each ID (for example `iv_home_post`, `rl_login_list`) really exists under `R.id`. The shared LayoutParams setup on the poster and card stays as it is. A test should inflate the card layout and check that every field is non-null after construction.